When a ride's cancel request is handled in CreateOrderStream, the passenger order request is built from the ride's order parameters, not from its distance unit. The request should carry the ride's distance unit, so the order sent to the server measures distance in the right unit.

In the cancel-request branch, the stream casts itself to RideViewModel and the data to RideState. It then builds a CreateOrderPassengerRequestNew from rideState.orderParams and the current orderDetails, stores it in rideViewModel.orderState, and sends it through orderPresenter.sendForSingle. That call is cached so a later cancel can wait on the same server result. The constructor's first argument probably now expects the distance unit, and the tariff presenter already passes distanceUnit through for SET_MEASURE, so I pass rideState.distanceUnit instead of orderParams. I keep orderDetails.get() as the second argument.

I could derive the unit from orderParams, but the state already exposes distanceUnit, and reading it directly avoids a second source of truth. I still need to check that RideState declares distanceUnit and that every other caller of CreateOrderPassengerRequestNew is updated to match. A test should pin down that the request sent on a cancel request carries the ride state's distance unit, and that the cached single still returns the same result to a later cancel.